The order utilities in OdcOrderUtils still call the waiter service module's own CollectionUtils for every empty-collection check: building the dish tree, filtering normal dishes, summing prices, box-fee handling, and the feeding and box checks. The rest of the waiter code is settling on the shared common utilities for the same job, and other call sites already make the same switch. This file should do the same, so it no longer depends on the service-core helper. Behaviour must not change: the dish trees, totals and tips these methods produce should be exactly what they are today.

Every null-or-empty guard in this class names a helper by its full package, com.sankuai.erp.waiter.service.core.utils.CollectionUtils. The guards appear in buildDishTree, in the two child-building routines that compare parentNo, in filterNormalDishes, sumTotalPrice and getDishTotalPrice, in addBoxPrice, in the attribute-tip section that parses rootDish.attrs through JsonUtils, and in hasFeeding and hasBox. All of them only ask whether a list is null or empty before using it.

The goal is to stop depending on the service-core utility and use the shared com.sankuai.ng.commonutils.CollectionUtils. OrderViewModel is being moved off com.sankuai.erp.base.service.utils.CollectionUtils onto the same class, and the cart activity already imports CollectionUtils2 from that package. So the direction is one helper for every module. Staying on the service-core copy keeps this class tied to a module we want to depend on less.

I'll keep the fully qualified form instead of adding an import. That keeps the edit a mechanical replacement of the qualifier and avoids any chance of an import clash if another CollectionUtils is in scope in this file. I haven't checked whether one is, and the existing code's use of qualified names hints that one may be. Adding an import is tidier, but it risks a name collision for no real gain. I'm also not changing any surrounding logic. The guards keep their negation and their position, and the `|| TextUtils.isEmpty(parentNo)` short-circuits stay as they are.

The main risk is a difference in meaning between the two helpers. Every call passes either a List or the children field of OdcOrderDishBean, so I need to confirm that the commonutils isEmpty accepts these collection types and returns true for null as well as for an empty list. If it only handled empty and threw on null, guards like the ones on currentDish.children in addBoxPrice or on the parsed attrs, which can come back null from JsonUtils, would crash instead of skipping. I'll check that overload before switching. I'll also confirm that the commonutils dependency is already available to this module's build, though the other waiter classes using it suggest it is.

The call sites inside this class should all switch at once, so that no mixed usage is left behind. Other files that still reference the service-core helper are a separate sweep. Once nothing references it, the helper itself could perhaps be removed, but I'd first look at who else imports it before considering that.

Tests should pin the unchanged behaviour, especially at the null and empty edges. buildDishTree with null and with empty orderGoods should return an empty list. sumTotalPrice of null should be 0. addBoxPrice on a box line with no children should scale by spuCount. hasFeeding and hasBox should be false for a root with null children. A rootDish.attrs that parses to an empty list should add no cook-attribute line to the tip. A normal case with feeding and box children should keep its current total.